The map search screen keeps the located city in a field named `cityName`, but the field actually holds the AMap city code. A comment admits this, and another comment explains that a local `cityName` in the POI result handler shadows the field. The misleading name makes the search region hard to reason about. I want the field named for what it holds, so that it no longer needs those comments or collides with the per-POI city name. Search behaviour should not change.

Today the location callback stores `aMapLocation.getCityCode()` into a field called `cityName`. That field stays empty until the first successful fix. `seach` passes it as the third argument of `PoiSearch.Query`, the search region, with `setCityLimit(false)`. Separately, the result handler declares a local `String cityName = poi.getCityName()` for building each address line. That local shadows the field, and a comment was needed to reassure readers that the located code is untouched. The root problem is naming: the field carries a code, not a name.

I'm renaming the field to `cityCode` and updating its two uses, the assignment in the location callback and the query construction. I'm also dropping both explanatory comments, because the name now says what they said. The local `cityName` in the POI loop keeps its name, since it really is a city name, and it no longer shadows anything. I'm choosing a rename over switching the field to `getCity()`. Passing a name would change which region the search uses, and I want no behaviour change. The empty-before-first-fix case behaves as before. A test only needs to confirm that a search after a location fix still passes the located city code as the query region, and that an early search still passes an empty string. The same clean-up style applies to other misleading names elsewhere in the project.